The reminder mapper and several sibling mappers and repositories throw `kotlin.NoWhenBranchMatchedException` on unmatched enum branches. That does not match the exception type the rest of the project uses for this case, and an existing comment here already says the repeat branch throws `u.e`. Unmatched branches should throw the project's `u.e`, so behaviour and comments agree and the code builds consistently.

`ReminderMapper` switches on stored enum ordinals in both directions. Entity-to-domain maps the reminder type, with a default reached by any ordinal above 4. It then maps the repeat type: 0 and 1 give `SINGLE_FIRE`, 2 gives `DAILY`, and anything else throws. Domain-to-entity switches on the type and on `reminder.repeatType`. All four fallbacks construct `kotlin.NoWhenBranchMatchedException`, yet the comment above the repeat check says it throws `u.e`. The mismatch is the need: the project's exhaustive-branch exception is probably `u.e`, whatever that odd short name stands for. Referencing the `kotlin.*` class directly is probably inconsistent with what the build provides.

I keep each switch and condition as it is and only swap the thrown type, so valid mappings stay identical. The same swap is needed in `Labels`, `CloudMapper`, both `MeditationProgressMapper` classes, `PlannedActivityMapper`, `DayOfPlansMapper`, `DataImporter` and the preference repositories. Those repositories also move their parameter null checks from `Intrinsics.checkNotNullParameter` to `u.p.b.j.e`. `kotlin.jvm.internal.Reflection` imports remain there and still need a look.

A test should pin down that each valid ordinal maps both ways unchanged, including repeat ordinals 0 and 1 collapsing to `SINGLE_FIRE`. Where an out-of-range value can be fed in, it should confirm that `u.e` is thrown.